Several test classes seed driver ride offers by posting to submitride.php with a long, hand-copied list of form fields. This repetition makes the tests noisy and easy to get wrong. Seeding a ride offer should take one short call that spells out only the route, date and time.

In PassengerTest's setup I loop over three rides and, for each, post to submitride.php with ten form fields: username, pickcity, dropcity, date and time, plus fixed values for passangers, lauggage, car, pick and kg. HistoryTest does the same twice, inline. The only things that really vary are who offers the ride, the route, the date and the time, and those get lost among the constant fields, including the oddly spelled keys that have to be typed exactly. I am adding a static helper to AppTestBase, next to post, because every test class already extends it. It takes username, pick, drop, date and time and fills in the rest.

One detail matters. HistoryTest's second ride currently uses 3 passengers, No Luggage, an SUV, Airport pickup and 10 kg. The helper always sends the constants, so that ride's extra fields will change. Its assertions probably check only route and date, but that still needs a look. A helper with more parameters would keep them, and I'll do that if it turns out something depends on them. PassengerTest sends exactly the helper's constants already, so nothing changes there. The existing tests staying green is the check.